Three helpers misbehave at their edges. Counts just below one million show as "1000.0k" instead of "1.0m". Color strings with seven hex digits pass the format check but are not valid colors, so parsing can fail. Some user IDs produce a negative array index and crash when picking a user color. All three should handle these inputs cleanly.

In formatCount, anything under 1000000 goes through the "k" branch with count / 1000f and "%1$.1f". So values from 999950 upward print as 1000.0k. Moving the cutoff to 999950 sends those to the "m" branch, where they print as 1.0m. Float precision near that boundary may matter, so I want tests at 999949 (expect "999.9k") and 999950 (expect "1.0m"), plus 1000 for "1.0k".

parseColorOrNull's regex "{6,8}" lets seven digits through to Color.parseColor. That call probably accepts only the 6- or 8-digit forms and throws on the rest, so the pattern should allow exactly 6 or exactly 8 digits. Then "#1234567" returns null and logs the warning.

In getUserColor, casting the long to int can give a negative value, and Java's % keeps the sign, so the index goes out of bounds. Math.abs fails on Integer.MIN_VALUE, so I add the array length when the index is negative. Tests should cover negative IDs and IDs whose int cast is negative.